After a save, a setAlpha and a restore, the painter forgets the alpha it had before the save. Any colour set later without an alpha byte comes out with the alpha from inside the save block, so text and fills drawn afterwards look faded. Restore should bring back that alpha together with the rest of the paint. Separately, images drawn with one of the flip-and-rotate-by-180 transforms land one pixel off horizontally when their width is odd, while another 180° transform misses that correction. Both transforms should place odd-sized images exactly.

Right now save pushes a copy of the Paint onto paintStack and restore pops it back, but the painter also keeps a separate alpha field. That field is what a colour without an alpha byte takes its alpha from, and paintStack does not cover it. So after save, setAlpha(100), restore, a setColor(0x00ff0000) still picks up 100. I will keep a second stack, alphaStack, next to paintStack. Save pushes the current alpha and restore pops it. The constructor seeds it with one base entry, matching the base Paint copy, so both stacks stay the same depth. I could try to read the alpha back from the restored Paint, but the Paint's alpha reflects whatever colour was last set, not the default for alpha-less colours, so that would be wrong. The existing rule that each restore needs a matching save applies to the new stack too.

The transform bug is in the odd-size corrections. In the branch that concatenates sFlipMatrix and then rotates by 180, the flip mirrors x and the rotation mirrors x again. The x axis ends up unmirrored, so the integer-halving offset on x needs no fix; only y, which is mirrored once, needs the one-pixel translate. That branch currently also adds a translate of (1, 0) for odd rotatedW, which shifts those images one pixel too far. The later branch that does a plain postRotate(180, 0, 0) mirrors both axes and only corrects y. It needs the x correction as well. So the x translate moves from the first branch to the second, and the comment changes to explain why x needs none.

A test should check that after save, setAlpha(100), restore, setting 0x00ff0000 makes getColor return 0xffff0000. For the transforms, ideally one test per case draws an odd-width, odd-height image and checks the drawn bounds.